Several SDK fragments, including the phone-bind screen, cast their host activity to a specific activity class just to call onBackPressed, finish or runOnUiThread. This ties each fragment to one host and crashes with a cast error under any other activity. The fragments should work in whatever activity hosts them.

After a successful bind, PelriTecBindFragment sets the trial flag to 0, shows the success toast, and then calls onBackPressed through a cast of getActivity() to PelriTecMainActivity. onBackPressed is a plain Activity method, so the cast does nothing useful. It only makes the code throw a ClassCastException if the fragment is ever hosted elsewhere. I'll call getActivity().onBackPressed() directly and drop the PelriTecMainActivity import, which this file probably no longer uses anywhere else.

The same pattern exists in the unbind, input-password, reset-password, pay, user-center and welcome fragments. They use cast calls to onBackPressed, finish and runOnUiThread, and the pay fragment casts to PelriTecPayActivity. I'll fix those too. PelriTecGuestPwdFragment is different. There I only simplify the null check, because it really does call goToAccountLoginFragment, which exists only on the main activity, so that cast stays. getActivity() can still be null inside these callbacks. This change doesn't address that. A test should check that a successful bind still shows the toast and pops back exactly one screen.